Several parsing methods keep their results in a local list named personList, even though nothing they collect is a person. The lists actually hold Weibo posts, rankings, butterflies or areas. The misleading name makes these parsers harder to read and review. Each list should carry a name that says what it holds, and behaviour should stay exactly as it is.

In WeiboJson, both weiboNewData and weiboTopicData build a List<WeiboData> named personList, add one WeiboData per status and return it. The name was probably copied from an earlier example, and it hides what the method produces. I rename it weiboDataList in both methods. The same copied name turns up in RankingXml, ButterfiyDataFetch.butterflyXmlData and AreaPostHttp.areaXmlData, so I rename those too: rankings, butterflyList and areaList. In AreaPostHttp this needs a quick look first, because areaXmlData already has a butterflyList in scope, and areaList is the name that avoids a clash there. I considered a broader cleanup, such as making weiboTopicData use getJSONArray like weiboNewData, or guarding the null list in the XML parsers when START_DOCUMENT never comes. Those change behaviour and belong in a separate change.

This is a rename of local variables only. Every declaration, add and return has to change together, or the code won't compile. The compiler catches any use I miss. The existing comments about missing "statuses" and the null twitpic URL still apply. Tests, if any, only need to confirm that the parsed output is unchanged.